The purchase/production planning helper leaves database resources open. Several queries open result sets or statements and never close them. One statement held by the helper is never released during cleanup. When a requisition turns out to be already invoiced, the error path also leaves its queries open. Long planning runs can pile up open cursors on the connection. Every query used here should be closed on both the normal path and the error path.

Separately, the purchase-request header being built contains two CODNAT entries, a fixed "0" and the value from the model order. It should carry only the model order's value.

The helper runs many small native queries. Some go through statements it keeps as fields, which a cleanup block releases with NativeSql.releaseResources. queryUltDataMeta is missing from that block, even though the others next to it (queryLoteProducao, queryPlanejamentoProduto and so on) are released there. That field probably backs the "latest meta date" lookup, so I'll release it alongside the rest. The method that reads that date also never closes its ResultSet. It returns early from inside the `if` when a DTREF is found, so a close placed after the `if` would be skipped. I'll put the read in a try/finally so the result set closes on both the early return and the fallback to the current month end.

The lead-time lookup, the method that builds the option list element, and the lot-number lookup each read a result set and return without closing it. In these the close goes straight after the reading is done and before the return.

The requisition deletion method needs the most care. It opens a result set over the plan's links and removes the LigacaoPedidoPlanejamentoProd rows. Then, for each link with a non-null note number, it opens a second NativeSql on TGFVAR. If the first row has QTDATENDIDA greater than zero, it throws "Requisição de insumo(s): %s já foi faturada." Otherwise it removes the CabecalhoNota. Today nothing is closed, not even on a normal finish. The throw leaves both the outer and inner result sets and statements open, and so does any failure inside removeByCriteria. I'll wrap the whole body after executeQuery in a try/finally that closes rset and releases sql. Inside the loop, the TGFVAR check gets its own try/finally that closes rsetVar and releases sqlVar. That way each iteration frees its inner statement before the next one opens. I'm not moving the link removal in front of the query, and the invoiced check stays as it is.

Edge cases: links with a null note number still `continue` before any inner statement is created, so they have nothing to release. A throw inside the inner try first runs the inner finally and then the outer one, so all four resources are freed. I'll keep the order in each finally as close the result set, then release the statement.

The header XML appends a CODNAT element set to "0" and later another CODNAT from pedidoModeloVO.asBigDecimalOrZero("CODNAT"). Whatever reads this document probably picks up the first child with that name, so the fixed zero would hide the model's nature. I'll drop the hard-coded one. That leaves the model value in the same relative position, after CODCENCUS, with the zero default still coming from asBigDecimalOrZero. Other consumers of this XML may still need a look to confirm none of them relied on the duplicate.

For tests, I want to pin down four things. The built header has exactly one CODNAT, equal to the model order's value. Deleting requisitions where one item has an attended quantity still raises the invoiced message, and every statement and result set involved ends up closed. The meta-date lookup returns the month end of the latest DTREF when there is one and the current month end when there isn't, closing its result set either way. Lead time and lot lookups keep returning zero when nothing is found.